Downloaded exam papers and chapter question counts are stored per user under the login session key. The session key probably changes on every login, so after signing in again the app cannot find what it already saved, and papers have to be fetched again. The requests that send a user id also send the session key. Cached data and those requests should be tied to the user's stable id.

In PaperRepository the chapter-count callback saves through ChapterCountStore.save and the paper JSON goes through PaperCacheUtil.save. Both are keyed by AppPreferences.getSessionKey(). The request-building code also overwrites userId with the session key before it builds the signed parameters. The session key is probably renewed on each login, so any local store keyed by it is orphaned as soon as the user logs in again. The readers in the other classes look up entries under whatever key is current: getPapers, getCacheFlag, hasDoneRecord, getChapterCounts and ExamDao.hasParts. After a new login they find nothing. I will switch every such call to the uid accessor on AppPreferences. I will not try to re-key the old entries on login, because a stable key is the real fix and data saved under old session keys is cheap to download again.

Writers and readers must change together. A store written under the uid and read under the session key fails silently. The same holds for the signed digest in ExamPaperTask and the userId sent in PaperRepository and ExamApi, if the server expects the same value in both places. I still need to check what the server expects there. The comments that call the posted userID or storage key the session key become stale and need rewording. Before login the uid may be empty, and that case needs a look. A test should save a paper and its chapter counts, change the session key while keeping the uid, and confirm both are still found. It should also confirm that two different uids do not see each other's cache.